The project's hand-written navigation direction classes no longer compile against the updated navigation library, because it now expects the action id and arguments as properties rather than getter methods. Every screen's directions need to build again, with navigation targets and passed arguments unchanged.

Right now MoveToBlogDetailsPage and MoveToOnBoardingScreen implement NavDirections by overriding getActionId() and getArguments(). The first returns the R.id action, and the second builds a fresh Bundle holding itemId and isCommentMode, or isLanguageFlow. The navigation version we are moving to probably declares actionId and arguments as Kotlin properties, so these overrides no longer match anything and the build fails. I'll override actionId and arguments as vals with custom getters. I won't store an initialized Bundle, because that would hand every caller the same mutable instance. A getter keeps the current behaviour of building a new Bundle on each access. The expression-bodied style here stays as it is.

The same conversion is needed in every other directions class: blog details, non-native blog details, walkthrough, bookmarks, splash and downloads. The key strings and defaults stay the same: isCommentMode and isLanguageFlow default to false, and both are always written. A test should check that actionId returns the expected R.id, and that arguments contains each key with the right value, including when the defaults are left at false.